On the fee billing details screen, the student name line joins the first and last name with no space, so it reads "AaravKumar(101)". It should read "Aarav Kumar(101)" so parents and staff see a properly formatted name on the bill.

In FeeDetailsActivity the s_name text is built by appending User.getCurrentUser().firstName directly to lastName, then "(" plus userId, then ")". Nothing separates the two name parts, which is why the label runs them together. The fix is a single space between firstName and lastName inside the existing expression. I'm leaving the rest as it is, including the absence of a space before the bracketed id, because the expected text "Aarav Kumar(101)" keeps that form. If lastName were empty, the result would have a trailing space before the bracket. That probably needs a look at how user data is populated, but I'm not changing it here.

The paid-list test in FeePaidListActivityTest currently asserts the run-together "AaravKumar(101)". It has to be updated to expect "Aarav Kumar(101)". That pins the exact spacing and bracket format that the details screen shows when it opens from the paid list.